The click-listener setup in ApplyRefundActivity2 loops over view IDs with a loop variable named `v`. In Android code `v` usually means a View, so the name misleads readers. The loop variable should be renamed to say it holds a resource ID. Behaviour must stay exactly the same.

In the view setup, the activity walks an int array of resource IDs: R.id.btn_back, R.id.btn_ll_benren, R.id.btn_ll_jishi and R.id.btn_comit. It calls findViewById on each one and sets the activity as the OnClickListener. The loop variable is called `v`. The same class implements View.OnClickListener, whose onClick parameter is conventionally also `v` and is a View. A reader can easily take the int for a View. Renaming it `viewId` makes clear that it is an ID that gets resolved to a view.

I'm keeping the loop and the array as they are. I'm not unrolling them into separate setOnClickListener calls, because the loop is compact and the rename alone fixes the readability problem. The change is purely local. The variable is scoped to the for statement, so nothing else in the file needs to change. The same naming cleanup is happening in ChoiceServerTimeActivity, where `day` becomes `selectedDay`. No new test is needed beyond confirming that the four buttons still respond to clicks.